When the scanner reads a QR code whose "action" it does not handle, the scanner just stops. The same happens with a "child_info" code when the screen was opened with a type other than 2 or 3. The user sees a frozen camera and has to leave and reopen the screen. Scanning should resume automatically so the user can try another code.

In the scan result handler of AllScanActivity, the JSON's "action" value picks the route. "active" opens ChooseAliveActivity and finishes. "child_info" calls getWaitLogin for type 2, or opens WriteNoInfoActivity in mode 1 and finishes for type 3. "giftPack" and "contract" have their own handling. Any other action falls through with no branch. A child_info code under any other type hits neither inner branch. The comment even says spotting is not restarted here. Since detection has already fired, the camera stays idle in both of these cases.

I plan to add a trailing else to the outer action chain and another else to the child_info type check. Both will call mZXingView.startSpot(), and I'll update the comments to match. Restarting only in these dead ends is safer than calling startSpot unconditionally, because the known branches either finish the activity or hand off to a network call or another screen. Restarting there could fire duplicate detections. Tests should check two things. An unknown action, or child_info with type 1, leaves spotting active. The "active" path and type 3 child_info still finish without restarting.